The address update test only changes the town within the same city, so it never checks that changing the city on an existing address is saved. I want the test to switch to a different city, pick a town there, and confirm both CityID and TownID are stored, so city changes on edit are covered.

Right now the update scenario in AddressTest renames the address to "Eski ev", sets the town spinner back to position 0, waits for Selected_Town_Id to become 3401, and checks only Name and TownID. The city never changes, so the path where choosing a new city reloads the town spinner goes untested. A bug that kept the old CityID, or left the previous city's towns in the list, would still pass.

I'll select position 1 on spn_address_city. The town list loads asynchronously, so I'll use Sunucu.bekle to wait until item 1 of the town spinner is "Keçiören" before selecting it. Otherwise the selection could land on the old Istanbul list. Then I'll wait for Selected_Town_Id to reach 602, click update, and assert that the saved record has CityID 6 and TownID 602. Checking both fields pins the city and the town together. These values probably match the test server's fixture data, which still needs a look.